On the character stats screen, the level line prints the number before its label, so players see something like "5Уровень:" with no space between them. Every other stat line puts the label first, then a space, then the value. The level line should read "Уровень: 5" so the screen is consistent and readable.

In the stats screen drawing code, the lines for attack and defense build their text as a label followed by the value, for example "Атака: " plus playerData.attack[1]. The centered level line does the reverse. It concatenates playerData.level[0] with "Уровень:", so the number comes first and runs straight into the label. It is a simple ordering mistake in the string concatenation. The position, centeredX and centeredY plus lineOffset, and the TOP | HCENTER anchor are fine.

I only need to swap the parts to "Уровень: " plus the value, with a trailing space after the colon to match the neighbouring lines. The anchor and coordinates stay as they are. Because the line is horizontally centered, the slightly longer string just re-centers, with no other layout work. A check should confirm the rendered text reads "Уровень: " followed by the level number.